The group-creation test checks the quota screen's two sections only through their own visibility flags. A section can report VISIBLE while a hidden parent keeps it off screen, and the test would still pass. The test also never checks the quota screen once the quota is used up. It also never checks which of the two type-detail widgets the form shows after "兴趣圈" is picked. The test should assert what the user actually sees in each of these states, so that layout regressions in these screens get caught.

Today the test opens CreateGroupActivity with one slot left. It compares getVisibility() of create_group_frist_ll against View.GONE and of create_group_second_ll against View.VISIBLE. Later, with the quota at zero, it checks only the button text "当前可创建0个圈层" and says nothing about the sections. In the detail form it picks "兴趣圈" from the dialog and types into group_type_detail_edit without confirming that the edit field is the widget on screen, or that group_type_detail_text is not.

getVisibility() reads only the view's own flag, so a GONE or INVISIBLE ancestor would go unnoticed. I am switching to isShown(), which requires the view and every ancestor to be visible. That matches what a user sees, and the negative checks become assertFalse(isShown()) rather than a match on one exact constant. This is a little looser on the negative side: GONE and INVISIBLE both count as not shown. That is fine, because the point is the user-facing outcome. assertFalse needs a static import from org.junit.Assert next to the existing ones.

For the zero-quota state I expect both sections to be shown, which is probably how the activity lays out the exhausted case. I should run it and confirm rather than assume. After choosing 兴趣圈, the edit field should be shown and the read-only text hidden, presumably because the form shows only one of these widgets at a time depending on the type. These assertions cover the one-slot layout, the zero-slot layout, and the form's state for that type. No production code needs to change.